The booking tests repeat the same few steps over and over. Several tests tap Fixed price and wait for the quote to appear, and several tap the booking button and wait for the review's confirm slider. Each copy writes out its own waits and view lookups. That makes the tests long to read, and any change to how the quote or the review appears has to be made in many places. I want each of these two steps written once and used by every test that needs it. Each test must still check exactly what it checks today.

In this test class, the steps that set up a booking are written out by hand in each test. The option-pricing test taps R.id.fixedPrice, waits until R.id.amount is shown, and later reads the amount text again inside its assertion. The review-and-slide test does the same tap and wait, then reads the amount into a quote value. Both that test and at least three others (business references, company account, big car) tap R.id.bookingButton and wait until R.id.customSlider is non-null and shown. The class already has small private helpers such as setRoute and slide, so the natural fit is two more private helpers of the same kind.

The first helper taps Fixed price, waits for the quote, and returns the amount text as a String. Returning the text saves each caller a third copy of the findViewById chain. It also gives the pricing test a clear value to compare against the formatted backend price. The second helper taps the booking button and waits for the review. It returns nothing, because every caller goes on to look up review views itself. I keep the existing wait messages, "the quote" and "the review", so a timeout still reads the same as before.

One detail needs care in the pricing test. Today it reads the amount at assertion time, after it has made three backend quote calls. With the helper, the text is read right after the quote shows and before those calls. The quote calls should not change the screen, so I expect the same string, but I'll confirm that the amount view doesn't update late, for example from a second quote response arriving after it first becomes visible. If it did, the earlier read could catch a stale value where the old code would not. I think this is unlikely, because the wait only checks visibility and the old code read right after it in the other test as well.

I won't fold setRoute into either helper, and I won't merge "fixed price then review" into one helper. Some tests open the review without choosing Fixed price, and the pricing test never opens the review. Keeping the two steps separate matches how the tests actually use them. The currency assertion still reads R.id.currency directly, because only the amount is returned.

Other files are getting the same kind of tidy-up. The sign-up sequence in the shared host object becomes a public signUp that the auth test also calls. StartApp drops its GraphicsMode annotation. None of that touches this class, apart from it still relying on AppHost.tap and AppHost.waitUntil, which keep their current signatures.

No new test is needed, because the refactor must leave behaviour alone. The existing tests are the check. The pricing test should still compare DecimalFormat("0.#") of the "AR" price with the shown quote. The review test should still find "Hafnarbakki 3" on cardFrom and compare the placed order with its quote. The references, company-account and big-car tests should still reach the slider and assert what they assert now. Running the whole class is enough to show the helpers wait on exactly the conditions the inline code did.